The helper classes around the masters screen point back to their enclosing activity or fragment through vague names like `owner`, `outer` and `masters`. Code such as `owner.outer.loadMasters` is hard to read. The references should say plainly what they hold, so callers are easier to follow, and behaviour must not change.

Right now `MasterRefreshTask` keeps its `FetchMastersTask` in a field called `owner`. It reaches the activity through that task's `outer` field and calls `loadMasters(masterData, true)`. The comment there says the flag is "save", but the second argument is really about starting the timer. So the comment needs fixing as well. I'll rename the field and the constructor parameter to `fetchTask`, and call the activity reference `activity`. That way each hop in the chain says what it is. A rename is enough; no new accessor or wrapper is needed. Behaviour stays the same, and `masterData` is still read when `run` executes.

The same names appear in other places that have to change with it. `DeleteMasterTask.outer` and `FetchMastersTask.outer` in `MyMasters` become `activity`. `MasterRemoveTask.owner` becomes `deleteTask`. `MasterActionHandler.outer` and `MasterDialogListener.masters` become `fragment`. The casts in `MastersAdapter` must follow. A full build should show any use I missed, since these are public fields. No new test is really needed. The existing paths for refresh, remove and the adapter buttons should act the same after the rename.